Network access in the models is set up inconsistently. Some models build their API through a helper in the request package, some through one in the net package, and they call it different ways (createApi versus create3). The EC binding model should obtain its ApiService the same way as the other models, so there is one consistent entry point for creating Retrofit services.

Right now BindEcModel gets ApiService from RetrofitCreateHelper.createApi, imported from the request package. That helper is used in both bindEc and checkEcBinding. Other models are split: some call RetrofitCreateHelper.create3 from a net package, others call createApi or create3 from the request package. The models are moving together onto RetrofitClient in the request package, calling create3. I am changing this model so both calls use RetrofitClient.create3(ApiService::class.java) and the import points at RetrofitClient. I am keeping both calls on the one client so the model does not mix clients.

I am not changing the request bodies. bindEc still forwards the given RequestBody. checkEcBinding still builds a JSON body with password and organSign taken from AppPreferences. The main risk is behaviour. The old createApi path and create3 may differ in base URL, interceptors or how responses are handled, and I still need to check that. A test should confirm that EcBinding and checkEcBinding go to the same endpoints as before and that the BaseResponseBean<Boolean> result is parsed the same way. Any other callers of the old helpers need to move too.